Add_eliment in the Category activity grows six parallel String arrays (id, NAME, ADDRESS, DISCRIPTION, images, ldiscription) by one slot each. It does this through six throwaway temporaries, tmp0 to tmp5, which make a simple routine noisy and easy to mistype when another field is added. Please tidy the method so each array is grown and filled more directly. Behaviour must stay exactly the same: same order, same values, and nulls stored as they are passed.

Right now each of the six arrays is copied with Arrays.copyOf into a new array one element longer. That copy goes into a local tmpN, the tmpN is assigned back to the field, and then the last index gets the matching argument. The temporaries add nothing. Nothing reads them after the field assignment, and there is no aliasing or ordering reason to keep them. So I can assign the result of Arrays.copyOf straight to the field and leave the last-slot write unchanged. The existing comment still holds word for word: copyOf pads the new slot with null, the next statement overwrites it, and a null argument is kept as null.

I'm deliberately not moving to a List or a holder class. That would be the cleaner design, but it would change the field types other code in the activity probably relies on, and this is meant to be a pure readability change. Because the arrays must stay parallel, I keep the same sequence of the six grow-and-set pairs. A test should call Add_eliment on arrays of some known length, including empty ones. It should check that every array grows by exactly one, that earlier entries are unchanged, and that the new last entries equal the arguments, including when an argument is null.